The screen shown after a user registers a place (reached through RegisterPlaceCompletedRoute with a place_type) is only a bare white column. It has a title, the place's name, two chips to set it as departure or arrival, and a close button. It should instead be the app's real home place page inside the usual app frame with a back button. That page shows the place's name and map, the "search here" chip, the departure and arrival chips, and timetable search for stations and bus stops. Users should land on the same page they already know, not a stripped placeholder.

Today homePlaceScreen gets its view model, either the one passed in or a Hilt one, and calls loadMyPlaceWithType for the placeType. It collects myPlace and then lays out a plain Column with the completed-place title, nameFinal, two labelChip calls that go to navigateStationSelection with 1 or 2, and a TextButton that pops the back stack. The full page already exists as HomePlaceContent in app.home.place. It has the map, the place icon, the delete confirmation and the timetable button. So the work is to host that page here, not to grow the Column.

HomePlaceContent takes a MutableState for the place, a CameraPositionState, and the chooser and delete-confirm flags, so I need to give the screen those. I'll keep a remembered MutableState<StationDTO?> and set its value to the collected place on every recomposition, so the page follows the view model. The camera comes from rememberCameraPositionState, and the two flags start false. The title and back action move into AppScaffold, with the title from getCompletedPlaceTitleRes(placeType) and back calling popBackStack. That replaces the close button. HomePlaceContent is a Function2 and gets invoked with currentComposer. For that to work, its invoke has to run through the lowered call helper, and its isSpot and isBus reads, along with BusScheduleOverlayContent's latLng read, have to become the StationDTO method calls. BusScheduleOverlayContent and the StateResetLambda arguments also need the MutableState<Any?> casts. The imports in BusScheduleOverlayContent need tidying too.

Edge cases: before loading finishes the place is null. The icon then falls back to train, no marker is drawn, and no timetable button appears. For a spot, the timetable chip stays hidden. A test should register 東京 as place type 0 through HomePlaceViewModel, render homePlaceScreen with a test nav controller, idle the looper, and check that the name, "この場所で検索", "出発地に設定", "目的地に設定" and "時刻表を検索" all appear.